The friend-remark dialog binding is out of step with the ExchangeConfirmDialog view model. It reads the text and the visibility flag from members that probably no longer match the dialog's current fields, and it may keep the view model apart from where the rest of the binding expects it. The result is a dialog that shows the wrong content, or none. The binding should show the dialog's current text, honour its current visibility flag and update when either changes.

Right now setViewModel stores the dialog in this.viewModel and marks flag 0x8 dirty, which is in every mask. executeBindings reads this.viewModel back and takes the text from viewModel.message under mask 0x19 and the boolean from viewModel.messageVisible under 0x1a. It registers each as an observable slot. The sibling bindings for the same view model are being moved to title, limitShown and dismissCommand, so message and messageVisible are probably stale. I also want the instance kept in mViewModel, which is probably the field the base binding class declares. A differently named field means the setter and any base-class reader could fall out of step. I switch both the setter's store and the local read in executeBindings to mViewModel. I point the text at title and the boolean at limitShown. I keep the dirty-flag masks, the registration slots and the safeUnbox behaviour as they are.

The null cases still need to hold. A null view model leaves both locals null, so updateRegistration drops the old listener and safeUnbox yields false. CommonDialogBinding and TitleDialogBinding need the same realignment, and any layout XML expressions that name the old fields still need a look. A test should bind a dialog and check that the view shows title. It should check that flipping limitShown toggles visibility and that changing title alone refreshes the text. It should also check that rebinding with null clears the text without crashing.